When the player is offline and taps the button that re-checks the connection, the dialog that comes back should be the same one they just dismissed: same type, title, message and button labels. Right now it can come back with the wrong type or with text left over from an earlier, unrelated dialog, which is confusing while the player is stuck offline.

ReCheckConnectBtnDialogCallback asks MainActivity.IsNetworkAvailable(). If that returns false, it calls MainRenderer.ShowDialog with MainRenderer._type, _title, _content, _hiddenContent and the three button labels. ShowDialog stores the type in s_dialogType and converts only the non-null arrays into its s_ strings. A null array leaves the previous call's string in place. Nothing in ShowDialog assigns those underscore fields. So unless something else writes them, and that still needs a look, the re-show passes nulls and a default type. The dialog then shows whatever text the previous dialog left behind. The existing comment in the callback even describes this.

The simplest fix is to have ShowDialog record its own arguments in those fields every time it runs. I keep the raw arrays rather than the converted strings, because the re-show goes back through the same entry point. If the original call passed a null array, the replay also passes null, so the replay behaves the same as the first showing. A replay also stores the same values again, which does no harm. The stale-text half of the callback's comment becomes wrong, so I trim it. The part about cancelling the current dialog afterwards still holds.

A test should open a dialog with distinct title, content and labels, then show a different dialog and return to the first one. It should then trigger the re-check with connectivity reported as off and assert that the dialog that appears carries the first dialog's type and strings.